The search task code wraps integer literals and an int constant in redundant `(int)` casts, for example in the `super` call and the initial `fetchItems` request. The casts add noise and make the code hard to read. The code should read cleanly, with no change in behaviour.

In `SetSearchTermTask`, the constructor calls `super((int)(0), (int)(0))`. After resetting state and notifying `mListener.onSizeChanged()`, the task calls `fetchItems(((int)(0)), ((int)(SearchListModelImpl.PRELOAD_SEARCH_ITEMS)))`. The literals are already ints. The casts are pure clutter unless `PRELOAD_SEARCH_ITEMS` is a wider type, so I need to confirm it is declared as an int before dropping its cast. If it were a long, removing the cast would be a compile error, not a silent change.

The same cleanup is happening in sibling classes. `ListModelBaseImpl` loses its `(int)` literal casts, and `DestroyRunnable` loses a redundant downcast. I keep this file consistent with them and limit it to casts only, leaving field access and control flow untouched. Overload resolution for `super(0, 0)` should pick the same constructor, since the argument types are unchanged. No new test is needed beyond confirming that the project compiles and that the existing search-term behaviour, including the initial prefetch from offset 0, still passes.